Several helper methods in BaseFragment name their parameters misleadingly. In setListViewDivider, setImageViewSrc and setImageButtonSrc the view argument is named like a drawable (drawableName, imageName, imageButtonName). In those methods and in setTextViewDrawableLeft the drawable's name is called dir, as though it were a directory. This makes the signatures hard to read and easy to misuse. The parameter names should say what the arguments actually are, and behaviour should stay exactly as it is. The same naming cleanup is happening in other helper classes across the SDK.

Right now setListViewDivider takes a ListView called drawableName and a String called dir. It passes dir to crMgmt.getDrawable(dir, false) and hands the result to ResourceUtils.setDivider. setImageViewSrc and setImageButtonSrc follow the same pattern, with the view named imageName or imageButtonName. setTextViewDrawableLeft names its view sensibly, but it still calls the drawable key dir. The code works. The problem is only that a reader looking at the signature would think the first argument is a drawable name and the second a path, when it is really a view and a resource name.

I'll rename the view parameters to listView, imageView and imageButton, and rename every dir to drawableName. That matches how getDrawable uses the value. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. There are no overload or binary-compatibility concerns. I'm leaving the types, the order and the false flag untouched so the behaviour stays identical. setViewBackground already uses clear names (view, buttonName, backgroundName), so it can stay as is.

Edge cases don't shift. For example, if getDrawable returns null, setTextViewDrawableLeft would still fail at setBounds just as before. That is worth a separate look, not a quiet fix here. The only risk is a missed reference inside a method body, and the compiler catches that. A simple test is to build the project and confirm each method still applies the drawable looked up by the given name to the given view.